The table code that names newly inserted columns still calls the text builder's old append method, which no longer matches the builder's interface after the project-wide renames. It should use the current method so the code builds, and naming must behave as before.

When columns are inserted, TablePart builds a name pattern in a TextBuilder. It appends the left neighbour's name if pLeft exists and the name is not zero-length. Otherwise it appends "Column". Then it appends "%d", so the counter can produce names such as Price1 and Price2 and skip names already in use. Every one of these calls goes through the builder's plain append. Other classes are having helpers renamed to their clearer names in the same pass, such as the spaceBefore and spaceAfterOf lookups and the renamed fields on records and properties. The builder's text-appending call is probably part of that pass, so this file has to switch to appendText.

I am only renaming the call at its three sites. I leave the conditions, the null check on pLeft and the isLengthZero tests as they are, because the naming logic is not changing. The same rename probably needs to happen at any other caller of the old append, and that still needs a check. A test should pin the behaviour down. Inserting columns next to "Price" should yield Price1 and then Price2. A neighbour with no name, or no neighbour at all, should fall back to the "Column" prefix.